GpsTracker carries dead code. Its constructor builds lists and a main-thread Handler that nothing keeps or uses, and bind/unbind build "Bound: " strings that are thrown away. Remove this clutter, and the imports that only it needs, without changing how tracking behaves.

In GpsTracker, the constructor creates three ArrayList objects and a Handler on the context's main looper, then drops every one of them. Its only lasting effects are setting signal to NO_GPS_SIGNAL, storing the context and assigning instance. bind() and unbind() each build a StringBuilder with "Bound: " plus bindCount and never use it, which looks like logging with the log call taken out. I'm deleting these statements outright rather than wiring them into logging, because nothing reads them. That leaves the Handler and ArrayList imports unused, so they go too. The bindCount changes, the listening flag and the zero-count check in unbind stay the same.

RadarFragment casts getCameraList() to ArrayList<Camera>. That cast depends on the detector's return type, which is changing in another file. Dropping the cast and the import there probably goes with this cleanup. A test should pin down that bind/unbind counting still starts listening on the first bind and stops only when the count returns to zero.